MovePath is imported from several different packages across the event classes (path, modifier, movement, app.movement), and actor position is read through posX/posY. Event code should build movement paths the same consistent way everywhere, so scripted walks like the Dream Queen event keep compiling and behaving alike.

This event's step 1 builds a three-point MovePath for the walker w. It starts at w's current position, then goes horizontally to x 324 at the same y, then vertically to (324, 354). It hands the path to startPath with ActorCallback id 28. Today it imports MovePath from path and reads w.posX/w.posY. Sibling events get the same class from modifier, movement or app.movement. The consolidation puts MovePath under a single package, motion, and exposes the position as x/y. This file has to follow that, or it stops compiling.

The fix is only an import and field rename. The points, the 324/354 targets and the callback id stay exactly as they are, so the route is identical. EventQuest08903 extends this class and repeats the same route, so it needs the same edit. I also still need to check any other callers of posX/posY. A test should confirm that the path still runs from the current position to (324, y) and then to (324, 354), and still fires callback 28.